The text-styling helpers are split between a utility class with a stray "2" in its name and the usual one. We want one clearly named ViewUtils used everywhere, including the rank, search and profile screens and the custom text view, so callers know where to look.

Right now the rank manager adapter sets the manager name's font with ViewUtils2.applyFont on item1 before setting the text. The rank fund adapter, the rank company adapter, MediumTextView, DirectCInfoCompleteActivity and the search layouts also go through ViewUtils2. They use applyFont, applyStyle, styleTitle, applyTitleStyle and setRandomAdvText. Having a second, numbered utility class is confusing. The goal is to make ViewUtils the single home for these methods and point every caller at it. I am not changing behaviour or wrapping one class in the other.

For this adapter, that means changing the import and the one applyFont call. All the other callers need the same change. ViewUtils must really provide each method with the same signature. I still need to check that, and to check whether ViewUtils2 can be deleted once nothing refers to it. Compiling is the main check. A quick look at the manager name's font, the titles and the MediumTextView text should confirm they render as before.